Several test classes each define their own way of reaching the main screen and of looking up a user's id from a session token. These copies have drifted apart: some re-run the application's start, some wait on different conditions. Tests that need the main screen or a user id should use one shared, consistent way, so a fix to startup handling only has to be made once.

Right now ReportTest borrows `mainScreen` from CardBrowseTest, and a chat test in it calls `StartChatTest.idOf`. Its own `reportsOf` does the `rjuser/info` call inline and then queries `rjuser/findUserInfo`. StartChatTest has `main(token)`, which calls `init()` and waits for `AppConstant.USER` plus the id. MainScreenTest's `mainScreen(token)` skips the app restart altogether. PlaceOrderTest has its own `idOf`. So there are three main-screen helpers with different start and wait behaviour, and at least three copies of the same id lookup. Test classes depending on each other's statics is fragile as well.

I'll move both helpers into the `AppTest` base class. I'll base them on CardBrowseTest's version, which calls `onCreate()` and reads the token stored in `SPUtils`, so callers no longer pass a token. Tests that used `main(loggedIn())` will call `loggedIn()` and then `mainScreen()`. In ReportTest this means dropping the CardBrowseTest static import and calling the inherited `idOf` in both `reportsOf` and the chat test. There are no new behaviours to test. The existing tests should still reach the main screen with the signed-in user loaded, and report counts should still be read correctly.